The two config settings for machine update rate and drill speed are crossed. Changing the drill speed currently alters how often machines update, and the machine update setting alters drill timing. Each setting should control only its own task, so server owners can tune them independently.

In the plugin's enable path, after the machine list loads and the Interaction listener is registered, two sync repeating tasks are scheduled with a 60L initial delay. The MachineUpdate task reads its period from config.getLong(Consts.drill_speed), and the DrillUpdate task reads its period from Consts.machine_update. The keys are simply swapped between the two calls. Any admin who edits one value sees the other subsystem react, which looks like a broken config.

The fix is to swap the period arguments so MachineUpdate uses Consts.machine_update and DrillUpdate uses Consts.drill_speed. The 60L delay and the scheduling calls stay as they are. Swapping the task objects instead would work equally well, but pairing each task with its matching key makes the line read correctly. Servers whose owners tuned values around the crossed behaviour will see those timings trade places, which is worth a note. A test should check that each task's period equals its matching config value when the two values differ.